The falling-pair API on the board object uses misleading names. The two pieces in play are called `swapFirst` and `swapSecond`, the methods that spawn, move, rotate and drop them are named after "cursors" and "swap", and the preview of the upcoming pair is stored in `nextCol` and `nextRow` although those fields hold piece types, not coordinates. Anyone reading the canvas, the tests or the phone-driving harness has to translate these names in their head. Rename them so they describe a falling pair and its next piece types, without changing any gameplay behaviour.

The game canvas drives the falling pair through the board. On level start it calls `resetCells` and then `spawnCursors`. In state 0 it checks `swapFirst.status == Record.EMPTY` to decide whether to spawn a new pair or end the game. It routes pending keys to `moveCursorLeft`, `moveCursorRight` and `rotateCursors`, and on each tick calls `advanceSwap`, which returns false once the pair has landed. When painting, it draws `swapFirst` and `swapSecond` and shows the preview from `cellImages[board.nextCol]` and `cellImages[board.nextRow]` whenever `nextCol != -2`. Nothing about the mechanics is wrong. The problem is the vocabulary. "Swap" and "cursor" suggest a gem-swapping game with a selection cursor, and `nextCol`/`nextRow` read as a position when they are indexes into `cellImages`, meaning types.

My plan is a pure rename. The pair records become `pairFirst` and `pairSecond`, and the methods become `spawnPair`, `movePairLeft`, `movePairRight`, `rotatePair` and `advancePair`. The preview fields become `nextFirstType` and `nextSecondType`, which makes the image lookup read correctly. I considered grouping the pair into its own class, and the two parallel fields do hint at that. But it would change how the rest of the code reaches into `col`, `row`, `status` and `type`, and it mixes a structural change into what should be a safe naming pass. I keep the `-2` sentinel and the `Record.EMPTY` checks exactly as they are, and the comments that mention the old method names get updated to the new ones.

Every caller has to move together, because Java gives no alias. That means the canvas, the board's own fields, allocation in `initBoard`, `release` and `resetCells`, the board tests' `assertPair` helper, and the `Phone` harness's `drop` and `settle`, which read `pairFirst.col`, `pairFirst.status` and set `type`. While I'm in the board I can tidy a few leftovers as well: the throwaway `result` flag in `initBoard`, the unused `cell` local in `settleCells`, and `anInt` in `randomInt`. All of these keep the same behaviour. Any other file that references the old names still needs a look, since a missed one simply won't compile.

For tests, compilation itself catches most of the risk. The existing rotation-kick, wall-refusal and spawn-failure tests should pass unchanged apart from the names. They pin down that `rotatePair` still pivots around the second piece, that moves into walls or pieces are refused, and that a blocked spawn leaves `pairFirst.status` at `Record.EMPTY`. The harness-driven games confirm the canvas still spawns, steers and lands pairs the same way.